In Play03Activity, the bomb-decoy animation methods take parameters named stopwatchIcon, bombIcon, pointLetterIcon and revealLetterIcon. Those names suggest the methods animate power-up icons. Judging by the bomb-helper animation they run, they probably shake the letter buttons that a bomb clears. Anyone reading or calling these methods is misled about what to pass in. Rename the parameters so they describe the argument accurately and consistently across the decoy methods. Behaviour must stay exactly the same: the same animation, the same listener, and the same button passed to it.

Each of animateBombDecoy1, 2, 4 and 5 loads R.anim.bom_bantuan into shakeAnimation, starts it on the Button it receives, and attaches a listener built with that same button. The listeners are Play03ButtonStyleListener, Play03ButtonAnimationEndListener, Play03AnimationEndListener and Play03AnimationEndWithNext. The bodies are nearly identical. The real differences are the parameter name and the listener class, and those names (stopwatchIcon, bombIcon, pointLetterIcon, revealLetterIcon) are unrelated to one another. They read like names of helper icons, not of the thing the bomb hits. animateBombDecoy3 already uses the neutral name button, which also suggests the argument isn't a specific icon.

I'll rename the parameter to letterButton in all four methods and update every use inside each body. That covers the startAnimation call and the listener constructor argument. I'm changing only the parameter name, not the signatures, because Java call sites bind by position, so callers need no edits. I could also merge the four near-identical methods into one that takes a listener. That is a larger structural change, though, and the goal here is just clarity. I'll also leave animateBombDecoy3's button alone, because it isn't misleading.

Several things stay the same: the shared shakeAnimation field, the order in which the animation is started and its listener set, and which listener class each method uses. Since nothing observable changes, there is nothing new for a test to pin down. A build should still compile, and a quick run of a bomb helper should show the same shake and the same follow-up behaviour on the affected letter buttons. I should still check the callers to confirm they really pass letter buttons, so the new name is accurate.